The write-failure callbacks in the remote-call code name their lambda parameters `future1`, which sits right next to an outer `future` and is easy to misread. I'd like the naming tidied so each listener's parameter clearly says which future it is, with the behaviour unchanged.

In `MasterServerHandler` I first register `remoteResult` in `resultMap` under `meta.returnKey`, because the reply can arrive before the send-complete callback. Then I store `channel.writeAndFlush(meta)` in a local `ChannelFuture future` and attach a listener whose parameter is `future1`. On failure, that listener sets a `RemoteException` carrying the cause. The local variable is only there to hang the listener on. That is why the lambda parameter can't simply be called `future`: the name is already taken in the enclosing scope. So I chain `addListener` directly onto `writeAndFlush` and name the parameter `future`. Dropping the local also makes the `ChannelFuture` import unused, so it goes.

`ServerCallMaster` has a different case. There the write listener is nested inside the connect listener, whose parameter is already `future`, so reusing that name would not compile. I call the inner one `writeFuture`. Nothing functional changes, so existing behaviour tests are enough. A test can still pin down that a failed write completes `remoteResult` with a `RemoteException`.